In the badge list item, the exhibitor image container's stroke is reset to transparent using a bare hex literal. Readers have to decode 0x00000000 to see that it means "no outline". The intent should be obvious at a glance, with exactly the same behaviour as now.

In BadgeViewHolder, when the exhibitor image container becomes visible, its strokeColor is set to 0x00000000. The comment explains that the outline must stay invisible until an image actually loads. The value is correct, because a zero ARGB int is fully transparent. But a raw literal hides that meaning and looks like it could be a typo for opaque black, which would be 0xFF000000.

I'll use Android's Color.TRANSPARENT, which has the same int value and says what the code intends. This needs an import of android.graphics.Color. I'm not pulling the value from resources through ContextCompat, even though it is already imported, because that adds a context lookup for a framework constant. Runtime behaviour doesn't change: an empty frame still shows no outline, and the later tag and placeholder logic is untouched. Existing view tests should still pass. A check could pin down that strokeColor equals Color.TRANSPARENT before any image loads.